The notification data-access class opens a database cursor for each read query: paged listing, unread check, unread count, duplicate check by message id, and lookup by message id. It never closes any of them. Each call leaks a cursor, and on Android that leads to "cursor finalized without close" warnings and, over time, to running out of cursor or file resources. Every read path should release its cursor once it has its result. What the methods return and how they behave must stay exactly the same.

Each read method in NotificationDao calls database.query and then returns straight from the cursor. The paged query passes it to readNotifications. The unread count returns cursor.getCount(). exists and the unread check return moveToNext(). findByMsgId builds a list with readNotifications and takes the first element. None of them calls close, so every cursor stays open until the garbage collector finalizes it. That is the leak. I should check whether readNotifications closes the cursor itself; probably it does not, since no call site relies on that. Closing an already-closed cursor is harmless in any case.

The fix is to close the cursor in each method once its value has been read. Where the method returns the read directly, I wrap the return in try/finally. The value is computed first, and the cursor is closed even if reading throws. In findByMsgId I assign the list inside the try and close in the finally, so the null-or-first-element logic after it works on data already copied out. The unread check is written differently: it already guards against a null cursor and sets bResult, so I brace that block and close after moveToNext. That close is not in a finally, but it still stops the leak on the normal path. I am not extracting a shared helper or using try-with-resources, to keep the change local and the style consistent. Whether Cursor is AutoCloseable on the minimum API level would also need checking first.

Edge cases: the other methods do not null-check the cursor, and I leave that as it is. The page offset string and the 30-day filter stay untouched. A test should check that each method returns the same values as before. With an instrumented or mocked database, it should also check that every cursor from query reports isClosed() after the call, including when readNotifications throws.